In the keyboard search case view, the default select colour is written as the bare integer -1 in every constructor and again as the fallback when reading the select-colour attribute from XML. A reader has to know that -1 happens to be opaque white as an ARGB int, and the comment about attribute fallbacks repeats the magic number. The code should say plainly that the default select colour is white, with identical behaviour, so future maintainers do not mistake -1 for an "unset" sentinel.

Today all three constructors of KeyBoardSearchCaseView assign mSelectColor = -1. In init, when attrs are present, the code reads ksSelectColor via array.getColor with -1 as the default. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the value is correct, but it looks like a "not set" marker, especially next to getInteger calls that fall back to 0. The nearby comment says attributes fall back to "0 (or -1 for the select colour)", which strengthens that misreading.

The fix is to use Color.WHITE in the four places, and to reword the comment so it says white. The file already uses Color.parseColor for mDefaultColor, so Color is probably already imported and nothing new is needed. I could pull the constructor defaults into a shared constant or merge the three constructors. That would be a larger refactor, though, and this cleanup only aims to make the meaning clear. Color.WHITE is the platform's own name for exactly this value, so it is the obvious choice.

Behaviour is unchanged, because Color.WHITE equals -1. I should not alter the other fallbacks (line alpha and text size defaulting to 0), even though the comment notes they give invisible lines and zero-size text. That is a separate concern. A test, if any, should pin down two cases: with no ksSelectColor attribute the view's select colour is 0xFFFFFFFF, and an explicit XML colour still overrides it. A view built without attrs should also end up white.